The contact photo screen still calls its callbacks through the old single-letter function interfaces: `.c()` on the menu-state setter and a `D6.c_2` wrapper around the photo-changed lambda. The code around it now uses standard Kotlin function types. This screen should follow suit so the types line up and the code reads plainly, with no change in behaviour.

In this composable, the permission result and the header row's click both build a `MenuStateSetter` and call `.c()` on it. The photo sheet also gets a `ContactsSheetCallback` whose callback is wrapped in `D6.c_2 { onContactPhotoChanged.invoke(it) }`. `ContactsSheetCallback` now takes a `Function1<Any?, Any?>`, and `AnalyticsLogger` exposes `invoke()` instead of `c()`. The screen's wrapper and call sites therefore no longer fit. `MenuStateSetter` probably moves to `Function0` with `invoke()` in the same way, but that still needs a look.

The fix is to call `.invoke()` wherever `.c()` was used and to pass a plain lambda to `ContactsSheetCallback`. I keep the lambda rather than passing `onContactPhotoChanged` directly, because its declared type here still needs checking against `Function1<Any?, Any?>`. The setter arguments stay the same: 3 after a granted permission and 2 on the row click. The `ActionRunner` and `ConversationCallback` wiring also stays as it is. A test should check three things. The "remove photo" action should still log `contact_photo_changed` and then call the photo-changed callback with null. A granted permission should switch the screen through the setter with 3. A row tap should do the same with 2.